CategoryInfoParser still calls the old name AssertManagerUtils.readAssetString to load the bundled SuitBundle/plazzacategory.json fallback. The asset helper now goes by readAssetAsString, as elsewhere in the project. The parser must match so the project builds and the category fallback keeps working.

CategoryInfoParser reads SuitBundle/plazzacategory.json from assets in two places. One is inside the branch where an empty stored file counts as missing. The other is the else branch. Both go through AssertManagerUtils.readAssetString, and both check the result with TextUtils.isEmpty before parsing it. The asset helper is now called as readAssetAsString; h5SuitsUtils already uses that name in place of readAssetFile. So these two calls are probably what is left to update. I rename both call sites and leave the surrounding logic alone: the same path, the same empty check, the same try block.

I could keep an alias under the old name, but one name across callers is cleaner. I still need to look at whether readAssetAsString returns null or an empty string on failure. Either way the isEmpty guard covers it. A test should pin down that when the stored file is missing or empty, the categories come from the asset.